The channel detail screen no longer compiles. Several call sites use method names that the list adapter, header controller, detail fragment and player fragment do not have. I need the build working again, with the pinned floating header and the channel detail flows behaving as before.

In `CommentListView`'s scroll handling, I take the packed expandable position for the first visible item and split it into group and child. I then ask the adapter for `getPinnedState(type, child)` and use the result to decide whether the floating view's `pinnedGroup` has changed. The adapter has no `getPinnedState`, so this breaks the build. The adapter method that takes the same (group, child) pair is `getChildType`, so I call that and leave the rest of the pinned-header logic alone. `getPackedPositionChild` returns -1 when the top item is a group header, so I still need to check that `getChildType` handles that without failing. I also need to confirm it returns the value the floating view expects. The `View.OnClickListener` import is probably needed elsewhere in this file.

The same mismatch runs through `ChannelDetailActivity`. It calls `bindData`, `refreshPlaybackState`, `refreshUserState`, `getCurrentSubset` and `setChannel`. The real methods are `onDetailLoaded`, `refreshPlayState`, `refreshInfo`, `getSelectedComment` and `showDetail`. The activity also calls `setSubsetsHidden` on the header controller, so `HeaderControler` needs that method: it hides the select view when there are no subsets and shows it otherwise. `onPlayClick` and `setSubsetList` lose `private`, probably so other classes in the package can call them. The main test is that the project builds. Beyond that, I want to check that the pinned header updates while scrolling and that the subset selector is hidden for channels without subsets.